In the water fee query flow, the amount returned by the server ("amount") is stored on the city field of the UserInfoVO that holds the bill. The consumer of that object probably reads the amount from its address field. The amount should go into the field the rest of the flow reads it from, so the correct bill amount is shown and paid.

Today WaterFeeQueryThread fills listener.activity.payWaterFeeVO, a UserInfoVO, with generic profile setters. acctno goes to province, cons_name to userName, district to idCard, and so on. The response's "amount" goes into setCity in both parsing branches. The VO fields are only slots reused for fee data, so the real question is which slot the reading side expects. This appears to be part of a wider realignment of slots. In the power fee thread, for example, fields move to setAmount, setOrderNo and similar. The amount for water probably needs to live in address.

I only retarget the amount, in both branches, from setCity to setAddress. I leave the other mappings alone rather than reshuffling them, because each one has its own consumer. I still need to check that nothing reads getCity for water fees and that nothing else already writes address before the amount is set. A test should feed a sample response through each branch and assert that getAddress returns the "amount" string.